The test comments across the suite point to numbered "jobs" and "issues", for example "Job 2 rule" or "Job 3 and issue 4". Those numbers mean nothing to someone reading the tests without the list they came from. The comments and class docs should say plainly what each test covers, with the numbering dropped, so the tests explain themselves and stay accurate if that list changes.

In AuthAndEventsTest the class doc starts with "Jobs 2 and 3". The comment on the sign-in test begins "Job 2:". The wrong-credentials test is tagged "Job 2 rule:". The event-choice test opens with "Job 3 and issue 4:". The descriptive text after each prefix already says what the test checks, so the numbers only point to an outside list. I'll strip the prefix and keep the description. Where the prefix says "rule", I keep a bare "Rule:" because it marks a behaviour constraint as opposed to a main flow. The same pattern runs through MainActivityTest, RulesTest, ListRulesTest, HomeTest, SelfiesTest and probably other test files, so I'll apply it there too and keep the wording consistent. Where removing the prefix leaves a sentence, I'll capitalise its first letter.

I won't add a different reference scheme, because that would just bring back the same dependency on something outside the code. Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new to test. The existing tests only need to compile and pass as they do now.